The seal-list request, like the other session requests, fills the first two body fields with generic device and client parameters rather than the stored token and this device's identifier. The backend needs those two values to be the token and the device ID. Every request model should populate these fields the same way so calls are accepted consistently.

Right now `querySealList` builds the body through `RequestBodies.userSessionRequest`. For its first two arguments it passes `RequestUtils.getDeviceParam(context)` and `RequestUtils.getClientParam(context)`, followed by the caller's `token`. The same pattern appears in the package-list, lock-state, sign-result, signature-list and PKI models. Those two leading slots should probably carry the stored token from `RequestUtils.getToken(context)` and a device identifier instead. The device ID should come from the project's `DeviceUtils.getDeviceId(context)`, which this file will need to import.

I could compute these values inside the `RequestBodies` builders instead. However, the builders take them as parameters and have many callers. Changing each call site keeps the builders unchanged and leaves the values explicit where each request is made. The separate `token` argument stays as the session token, so the body will carry both. Two things still need a look: what `getDeviceId` returns on devices where no ID is available, and whether `getDeviceParam` and `getClientParam` have any remaining callers. A test should capture the built `RequestSealListBean` and assert that those first two body fields equal the stored token and the device ID.